The help screen sets up its toolbar through cryptic calls like a(toolbar), d_().a(...), d_().b(true) and so on. Nobody can tell what it configures, so it is hard to maintain. The setup should read in terms of the real support action bar API. The behaviour must stay the same: logo shown, home shown, up navigation enabled.

Right now onCreate in HelpActivity hands the toolbar to a(toolbar) and then calls d_() repeatedly. It sets an icon through d_().a(R.drawable.ic_logo_actionbar) and passes true to b, a and c. These names are unclear. Judging from the standard support action bar flow, they are setSupportActionBar, getSupportActionBar, setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, in that order. Note that a appears three times with different meanings, once taking the toolbar, once a drawable and once a boolean.

I will rewrite each call to its descriptive equivalent and keep the order. The stray bare call to d_() has no effect. I'll keep it as a plain getSupportActionBar() so the fix stays a strict rename. The same toolbar block shows up in CamListActivity, WebActivity, ClipGallery, PinActivity, ClipNamingActivity and VideoEditorActivity, so they should all get the same treatment for consistency. A quick check on a device should confirm that the help screen still shows the logo and a working up arrow.